The checkin client no longer builds against the current GraphQL schema types and the app's data classes. Several fields were renamed: the map-checkin progress event, the create-checkin input, and the checkin error result. The date is also being sent under the text-report field rather than as the checkin date. The client should compile again, send the date as the checkin's date, and keep its existing progress signalling and network-error classification.

Right now the paging code checks whether `result.totalCount > 600`. If so, it posts a `MapCheckinsProccessing` event with `proccessing = true, first = false` when `endCursor` is null or blank, and one with `proccessing = false, first = true` when `afterCursor` is blank. `checkin` builds `NTB_CreateCheckinInput` and passes the date as `textReport`. Its catch block returns `CheckinResult.Error` with `isNetworkError = true` for composite network failures and transient errors. All of these are named arguments, so the renamed declarations break the build. Around this file the same alignment is happening in the trip, POI and mapper code.

I'll keep named arguments and only swap the names. Switching to positional arguments would quietly survive future renames, but it would hide exactly this kind of meaning shift. I keep the boolean values in the same slots: the "no more items" signal becomes done-and-not-processing, and the first-batch signal becomes not-done-and-processing. The subscribers of that event still need a look to confirm they read the new fields that way. The date moves to the input's date field, still wrapped with `Optional.presentIfNotNull`, so a null date leaves it absent. The `shortId.toInt()` truncation stays as it is.

One edge case: a single-page result with both cursors blank fires both events, done first. Tests should pin down the flags on each event, that a null date omits the field, and that composite network and transient errors come back marked offline while other errors do not.